When a user turns on do-not-disturb for a team from the client, the setting does not come back into that same client's local session configuration. Afterwards the client cannot confirm that the team is muted and treats it as not muted. The client that sets the team's do-not-disturb flag should see it reflected locally. Notification behaviour and any UI that reads the muted state depend on this.

The test class already drives team flows end to end: Alice creates a team, and the existing tests check notices that arrive over the packet layer with `notice(...)` and `PacketUtils.readProperties`. Calling `setSessionDnd(teamId, SessionTypeEnum.Team, true)` on `SettingsService` should eventually make `SessionConfigManager.get().isSessionNoDisturb(...)` return true for that team. That is the outcome described as missing. The probable cause is that the server's acknowledgement or sync notification for a team-scoped DND change is either not sent back to the originator or not applied by the client's config handler for team sessions. I still need to check which side drops it, the server notice path or the client handler. Writing the local value optimistically on the client would hide a broken round trip, so I want the value to come from the server's answer. Whatever else changes lives outside this test.

The test creates a team named "Quiet" and waits on the request with `result(...)`. It then polls with `await` until the manager reports the team muted, and asserts it once more after the wait. Polling allows the update to arrive asynchronously after the call resolves. Keying the check on the team id and the `Team` session type is deliberate, because a P2P entry with the same id would be a different setting. Turning DND off again and muting on other devices are left for separate coverage.